Swiping a contact row away in the contacts list does not reliably dismiss the row under the finger. The position the swipe reports counts the list's top row, but the adapter treats it as an index into its own items, so a different contact can vanish while the swiped one stays. Swiping a row should remove exactly that contact and leave the others, such as the next recent contact, in place under their section.

Today ContactsListAdapter.removeItem takes a position and, if it is in range, calls allItems.remove(position) directly. The swipe handler probably passes a list position, the same kind getItem takes, and that position includes the top row. So the index is probably shifted by the top row: swiping alice removes whichever item sits at that raw index in allItems, probably a neighbour, and a swipe on the top row itself could remove a real contact. The fix belongs in the adapter rather than in each caller. removeItem should resolve the position through getItem, ignore the top row and out-of-range positions by checking for null (I expect getItem to return null for both, which needs a look), and then remove that object from allItems. Removing by object instead of by a recomputed index also probably holds when displayItems is a filtered view, though the row still only vanishes at once while displayItems is allItems, and the doc comment should say all this.

The test should drive a real finger swipe through the window, with a down, several moves rightward and an up, rather than calling the adapter. With two recent contacts, alice and bobby95, swiping alice must make alice disappear while bobby95 stays listed under Recent. That pins the removal to the row under the finger and catches an off-by-one.